On the topic page, tapping a link to another site opens it inside the same WebView, where it can reach the ad_appjs bridge. Such links should open in the external browser instead. The share callback from the page can also fail when it updates the title.

Right now shouldOverrideUrlLoading loads every URL back into the same WebView, so any external page inherits the ad_appjs JavaScript interface. I want to compare each URL's host with the host of the activity's own url field. A match keeps loading in place. Anything else goes to an ACTION_VIEW Intent built with Uri.parse. Matching on host rather than on a full-URL prefix keeps different paths and query strings on the same site inside the view. I need a small same-host helper in this class that copes with a null or unparseable URL and treats it as a mismatch.

The bridge method that parses the share JSON probably runs on a JavaScript worker thread, not the main thread. Calling txt_title.setText there is unsafe, so I wrap only that title choice in runOnUiThread. The share fields can stay as plain assignments on the calling thread. Tests should check three things: a same-host link stays in the WebView, a foreign-host link starts a view Intent, and a share callback updates the title without a thread error.